The test drivers for view-model actions, such as `ActionRunner`, `ActionHandler` and the string providers, call these objects through `get()` in some places. Elsewhere they are used as plain function values through `invoke`. The tests should drive them through one consistent call form so they keep compiling and exercising the same behaviour.

In this playlist-edit test, the `submit` lambda builds an `app.actions4.ActionRunner` for the `LinkDraftViewModel` and fires it with `.get()`. It is called with case 6, then the test checks that `urlError` is set, and later it sets a URL draft padded with spaces. Across the suite the same runners are triggered through `get()`, while the UI helper elsewhere already passes things like `it.onClick::invoke`. The runners probably act as function objects. Calling them through `invoke()` matches how they get handed around as callbacks, and it drops the reliance on a separate `get` accessor.

I am switching every call site together: this test, the `run` helpers in the playlist and action-runner screen tests, the account and settings tests using `ActionHandler`, and the app-bar helper, where `::get` becomes `::invoke` and `StringProviderA(17).get()` becomes `.invoke()`. Each call site keeps its constructor arguments and case numbers exactly as they are. The existing assertions stay as they are, such as `urlError` being non-null after case 6, and they should still pass. Passing confirms that the call form reaches the same branch.